The gateway server tests check adding, choosing and removing servers, but nothing checks that logging out of a server clears its stored token. A regression there would leave a server still signed in after the user logs out, so the test should cover it.

The existing test adds servers "A" and "B" with a secret. It checks that only A is effective at first, removes B, and confirms that A is the only server left and is still the active one. It never calls repo.logout, so a broken logout would pass the suite unnoticed. The test name also only promises choosing and removing, which would no longer describe a test that logs out.

I'd rather extend this scenario than write a new test, because at that point A is a real, token-bearing, active server. That is exactly the state where logout matters. After the removal checks I call repo.logout(a), look A up again through findServerById, and assert its token is null. Asserting through the lookup, and not on a cached object, pins that logout keeps the server in the repository and clears its credential. I also rename the test to cover choosing, removing and logging out.